In the cash-coupon list, coupons shown as usable sometimes look expired: the store name has the greyed colour and the left value panel has the expired background. This happens after scrolling when a row that showed an expired coupon is reused for a usable one. Usable coupons must always look as the layout defines them, whatever the row showed before.

The adapter binds rows by `mode`. When `mode == 1` it shows `useButton` and hides `overdueText`. Otherwise it hides the button, shows the overdue text, and presumably also recolours `storeNameText` and changes `leftLayout`'s background to the expired look. I should check that part of the else branch. The usable branch never puts those two properties back. So once a RecyclerView holder has shown an expired coupon, it keeps the grey name and expired panel when it is rebound to a usable one.

The fix is to restore both properties in the `mode == 1` branch. I could hard-code the usable colour and drawable resource there, but that repeats values already in the item layout and can drift from it. Instead, in the `CouponCashViewHolder` constructor, right after `findViewById`, I capture `storeNameText.getTextColors()` as a ColorStateList and `leftLayout.getBackground()` as a Drawable. Both are still as inflated at that point. The bind code then applies them with `setTextColor` and `setBackground`. Keeping the ColorStateList, not a single int, preserves any state-based colours. One thing to check: if the else branch changes the drawable in place, for example through a tint, rather than replacing it, reusing the saved Drawable would not undo that. It also needs confirming that `setBackground` is allowed by the app's minSdk. A test should bind a holder as expired, rebind it as usable, and check that the name colours and left background match a freshly inflated row.